Changing the guest Wi-Fi name or password currently requires a security/encryption value as well. Callers that only want a new SSID or password have to invent one. When no security is given, the update should keep each band's existing encryption setting.

Right now updateGuestWirelessConfiguration takes ssid, password and security, all required. It reads the current wireless configs. If there are none, it returns false. For each old config whose interface supports both bands, it copies it with the new ssid, password and encryption = security. So any caller has to supply an encryption string even when it only means to change the name or password. A guessed value would silently overwrite what the router already uses.

I'll make security a nullable parameter that defaults to null. In the copy I'll fall back to old.encryption when it is null. This keeps each config's own encryption instead of forcing one shared value. Callers that pass security keep today's behaviour. The band-support filter and the empty-config false return stay as they are. I should probably check the call sites to see which can drop the argument. Tests should pin three things: a null security keeps old.encryption for each config, an explicit value still replaces it, and empty configs still return false.